Logging calls across the codebase go through a class named Logger2 in app.log2. That name is awkward and suggests a temporary second version. We want every call site, including the delete-home result callback, to use the plainly named Logger with the same logging behaviour, so there is one consistent logger name.

DeleteHomeCallback.onResult imports app.log2.Logger2 and calls Logger2.info with the errCode, the masked deletehomeid and the masked curHomeId under HomeDataManager.TAG. The logging itself is correct. Only the class name has to move. The same rename touches many call sites, such as WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback, SettingsInitCallback and DefaultFileDeleter. Those sites use several entry points: info, debug, error, warn, verbose, log and logInfo. So Logger in the same package has to provide each of them with the same signatures. I still need to confirm that in the class itself.

I'm renaming the class outright rather than keeping Logger2 as a thin alias. An alias would leave two names for one thing, and that is the confusion this change is meant to remove. The edit here is the import and the one call. The argument array and the AppUtils.maskSensitive calls stay exactly as they are, so the masking of both home IDs is kept. I also need to search for any leftover Logger2 references, because any one left behind will fail to compile. A successful build is the main check. Beyond that, a log-capture test could confirm this callback still emits masked IDs.